When a card payment fails, the inline error lands on the wrong field. If the card holder's name is rejected, the card number field shows "Enter a valid card number." If the card number is rejected, the name field shows the holder-name message. Each error should appear on the field it describes, so users can tell what to correct.

In TaskRunnable, the branch for PaymentErrorCode.card_holder_name_invalid fetches the CardPaymentModeView from cashfreeNativeCheckoutActivity.i. It then sets "Enter a valid card number." on cardNumberLayout. The card_number_invalid branch does the reverse and writes "Enter valid card holder's name." onto cardHolderLayout. The two bodies are swapped, so every rejection highlights the field that is not at fault. The fix is to make the holder-name error target cardHolderLayout with the holder-name text, and the card-number error target cardNumberLayout with the card-number text. Each branch keeps its null check and its setErrorEnabled(true) call. The AnalyticsUtil.addEvent calls that follow are untouched. I'm not changing how the errors are mapped, only which layout gets which message.

Other error codes in the same when block probably need the same look for similar mix-ups, such as expiry or CVV codes. A test should feed each of the two codes and check two things: the error text appears on the matching layout, and the other layout stays free of errors.